The study calendar repository does not build. Its imports and type references point to classes such as androidx.lifecycle.s_2, androidx.annotation.m0_2 and d0.a.b0_2, which do not exist in the AndroidX and RxJava libraries the project depends on. Its LiveData is updated through an unclear method n. Several other repositories and view models in the course module have the same problem. I want these files to compile against the real AndroidX lifecycle, RxJava 2 and OkHttp APIs, with behaviour unchanged, so the calendar, questionnaire, feedback and offline screens build and can be maintained.

Right now StudyCalendarRepository holds two observable holders, studySchedule and scheduleTag, typed as s_2, plus a volatile task handle typed as c_2. The request chain is built from b0_2.just, with anonymous o_2 and g_2 callbacks, and parameters marked with @m0_2. Results are published by calling n on each holder. None of these names resolves against androidx.lifecycle, androidx.annotation or io.reactivex, so the class cannot compile. The logic is readable, though: the types map one-to-one onto known library types.

The mapping comes from how each type is used. s_2 is built with no arguments, and in the sibling QuestionnaireRepository with an initial value. It is exposed from getters and written through a single-argument method, so it is MutableLiveData. c_2 has isDisposed and is what subscribe returns, so it is Disposable. b0_2 has just and, elsewhere, create, so it is Observable. o_2 has an apply that returns a value and g_2 has accept, so they are Function and Consumer. g0_2 is what flatMap's function returns, so it is ObservableSource, and m0_2 is the NonNull annotation. I map n to setValue, as its call sites show. In the questionnaire code, f is compared against the constant 2, so it becomes getValue.

I am renaming to the real library types rather than adding local aliases or wrapper classes. Aliases would keep unclear names alive and would still fail to interoperate with AndroidX observers in fragments. The real types also make the threading rules of LiveData visible to readers. On that point, setValue must run on the main thread. The doOnNext here runs before the chain's observeOnIOThread compose, so the thread it executes on still needs a look. I am not changing behaviour in this pass, but I want that noted.

Behaviour must stay exactly as it is. The early return when requestCurriculumTask is still live stays. So does storing mCurrentDate inside flatMap, so that doOnNext reads the requested date. The month-range fetch through queryVipLive2 stays, with the map to getData. Logout still cancels the request and publishes empty lists, while mCurrentDate is kept. Generic signatures need care: the flatMap function must return ObservableSource of the HashMap type, and the nested map's Function parameter types must match ApiResultVo of that HashMap exactly, or the compiler will reject the override.

The same treatment is needed in the other files. QuestionnaireRepository, FeedbackViewModel and CourseOfflineViewModel use the same unclear types. They also use m0.x_2 and m0.e0_2 from request-body building, which become okhttp3.MediaType and okhttp3.RequestBody. They also use ObservableEmitter and ObservableOnSubscribe for create. ApplicationUtils is imported from com.elnemex.online.utils in those view models, and those imports need to move to com.elnemex.online.module.base.utils. Any callers that observe the getters probably still use the old type name and have to be updated to MutableLiveData, which I still need to check across the module.

For verification, the first check is simply that the module compiles. Beyond that, a test of StudyCalendarRepository should pin down three things. Logout leaves both getStudySchedule and getScheduleTag holding empty lists. A second request while one is pending is ignored. After a fetch, the schedule holds only the selected day's entries, while the tags cover the month's days. In the questionnaire code, a page state of 2 must still short-circuit getProblem.